The HTTP layer's public methods carry numbered suffixes with no meaning. Examples are `onFailure2` on the config callback interface, `enqueue2` on the config-fetching manager and `enqueue3` on the request manager. These names make call sites confusing and hint at variants that don't exist. The methods should use plain names (`onFailure`, `enqueue`) with no change in behavior, and every implementer and caller should be updated to match.

HttpManager's `ConfigCallback` declares `onFailure2` and `onSuccess`. The inner `ResponseCallback` calls `onFailure2` from several places: OkHttp's own failure hook, an unsuccessful or null response (which it closes first), a null body, and a wrapped response that isn't a success. `enqueue2` also calls it when no client can be built or when `newCall(...).enqueue` throws `OutOfMemoryError`. None of these paths depend on the name. The suffix only hides what the method does and sits oddly beside OkHttp's `onFailure`. I'm renaming the members rather than adding new names alongside the old ones, since old names kept as deprecated aliases would preserve the same confusion.

The rename has to reach every implementer of `ConfigCallback`. `ConfigResponseCallback` probably implements it and still needs a look. EventTracker's call to `enqueue2` changes too. `HttpRequestManager.enqueue3` becomes `enqueue` as well, and I'm renaming its single-letter local `a` to `callback` while I'm there. Its callers need checking. Because this is a pure rename, the Java compiler should catch every missed reference unless something resolves methods by name through reflection or keep rules, so those are worth a search. A test should check that every failure branch, including a null client and a non-success `ApiResponse`, still reaches `onFailure` exactly once, and that a success delivers `getData()` to `onSuccess`.